The `playAccompany` parameters are misnamed and misdocumented. The interface calls the second and third arguments a lyric URL and a MIDI loop count, and the implementation calls the second a MIDI file URL. In fact they are a guide-vocal path and a start position in milliseconds. Callers are being misled, so the names and Javadoc on both sides need to describe what is really passed.

Today `MediaStreamInterface.playAccompany` declares `(String path, String lyricURL, int midiLoop)` and documents the third argument as a loop count. `MediaStreamImpl` overrides it as `(accompanyUrl, midiUrl, playbackPosition)` and forwards everything to `voiceChatUser.playAccompany` with a trailing `true`. So the two sides already disagree: the implementation treats the int as a playback position in milliseconds, while the interface says it is a loop count. Both describe the string differently, and neither calls it a guide-vocal path. A caller reading the interface could pass a loop count and get a seek instead.

I'm renaming the parameters and Javadoc only: `guidePath` in both places, and `startPosition` on the interface to match what the implementation does. The behaviour stays the same, including the forced `true` flag and the RuntimeException wrapping. Java parameter names are not part of the signature, so callers are unaffected. Other implementers of the interface probably deserve a look for the same stale names. No test needs to change, though one that checks arguments are forwarded unchanged to `voiceChatUser` would be cheap.